Visibility calls across the app pass raw integers such as 8 and 4. Readers have to remember or look up what each number means, and comments like "8 is View.GONE" exist only to explain them. The calls should read by meaning so the code can be understood at a glance.

In MainActivity's setup, addCameraView.setVisibility(8) and statusView.setVisibility(4) depend on comments to explain that 8 means GONE and 4 means INVISIBLE, which keeps the view's space. I plan to use View.GONE and View.INVISIBLE in these calls. The framework constants hold exactly these values, so behaviour does not change. I am not adding local constants or a helper, because the platform already names these states. The file probably imports View already, since the class uses it elsewhere, but I should confirm that.

The same raw codes are used in VideoEventsUpdater, RemoteGalleryTask, CameraControlListener and RemoteVideoPlayer. Some of those files need a new android.view.View import. The explanatory comments are now redundant and could be trimmed later. Because the compiled values do not change, no new behaviour needs testing. A quick check that the add-camera view starts GONE and the status view starts INVISIBLE is enough.